Several Robolectric test classes each keep their own private copy of the same helper. It renders the whole board as a string of card ids with a face-up or face-down mark per card and a separator per pile. PrefsTest also has its own private copy of the fresh-launch routine that AppStartTest already does in a slightly different form. These copies can drift apart. A change to how the board is compared, or to how the app is launched in tests, then has to be made in several places. I want one shared board snapshot and one shared launch used by WinFlowTest, SolverTest and PrefsTest, with no change to what those tests check.

WinFlowTest has a private static board() that walks AppRegistry.stacks. For each Pile it appends every card's getCardIndex() followed by "+" if the card is face up or "-" if not, then a '|' per pile. The tests use it as a before/after fingerprint. They check that a hint with no useful move leaves the board alone, that a wand click without enough points only opens a PointsDialog, that redeal replays the same deal, and that typing game "5" twice gives the same layout. SolverTest and PrefsTest carry near-identical copies. SolverTest's version appends chars rather than strings, which produces the same text.

Because these copies are identical in output, the fix is to put a single public static board() in AppStartTest and call it from everywhere. AppStartTest is already the class the others reach into: SolverTest calls AppStartTest.launch(). I could instead create a separate test-utility class. But AppStartTest is already the shared entry point, and one more public helper there keeps the change small. I'll give it a short doc comment: piles bottom to top, + face up, - face down.

Launching needs the same treatment. PrefsTest has its own open(). It nulls AppRegistry.gameView to simulate a new process, sets a signing certificate on the package info, builds GameActivity from the launcher intent, idles 3000 ms, and returns the ActivityController, because restart() has to pause, stop and destroy it. AppStartTest.launch() does almost the same but returns only the activity and does not clear gameView. I'll turn AppStartTest's launcher into open(), which returns the controller and also clears gameView. launch() then becomes open().get().

The gameView reset is the edge case to think about. Callers of launch() that never cleared gameView will now get it cleared. That seems right for anything meant as a fresh start, but I should look at each existing caller of launch() to confirm none relies on a view left over from before. The idle is equivalent in both versions: AppStartTest idles the main looper for Duration.ofSeconds(3), and PrefsTest's idle(3000) is the same length.

With the local copies gone, the Pile import is unused in WinFlowTest and PrefsTest. PrefsTest also stops needing Application, Signature, Robolectric and RuntimeEnvironment. AppStartTest gains the Pile and ActivityController imports. In WinFlowTest every board() call becomes AppStartTest.board(), and the same in SolverTest, including the comparisons against layout(solution) and layout(slot). PrefsTest's restart() and its tests call AppStartTest.open().

There is no production behaviour to test here. The existing assertions are the check. Every before/after equality should still hold exactly, since the string format is byte-for-byte the same. The SolverTest comparisons against layout() should also still match, because layout() builds the same format and ends with "||". PrefsTest's restart tests should still see a fresh process after destroy, now through the shared open(). If any of them breaks, the most likely cause is a difference between the old launch and open(), and the gameView reset is the first place to look.